When the device is offline, analytics events sent to Firestore are lost. The flush deletes its pending events before Firestore has reported that the write failed, so the events are gone before they can be kept for a retry. A failed write should leave those events in place for the next flush.

Right now the tracker calls db.collection(COLLECTION_NAME).add(eventMap) and hangs onFailureToTrack on addOnFailureListener. The write finishes on its own schedule, so the tracking call returns at once. The flush then deletes the events it sent. When Firestore fails the write a moment later, onFailureToTrack fires too late to stop that deletion. I want the failure to be known before the tracking call returns. Flushes run off the main thread, so I can block on the task with Tasks.await and wrap it in try/catch. Any exception, whether a failed write or an interrupted wait, then calls onFailureToTrack. I would rather not reshape the flush into a callback chain. That means more code, and the manual flush contract probably expects a synchronous result. Tasks.await must never run on the main thread, so the callers still need a check that they stay off it.

The test should take Firestore offline and shadow CollectionReference.add. The shadow should fail a moment later on another thread, the way Firestore reports a write it cannot make. The test then asserts that the events survive the flush and are sent on a later one.